The top roster binding no longer matches the view model and league enum it binds to. The view model's team type, name and logo LiveData accessors have been renamed, and the league type now exposes its numeric identifier under a different accessor name. As a result the generated binding calls methods that no longer exist, so the build breaks. Update the binding to the current accessors, with no change to behavior: tab selection, icon color and logo visibility should keep tracking the same LiveData they track today.

In executeBindings the binding reads the two league codes from LeagueType.CLUB and LeagueType.PELLARIX, but only when typeDirtyFlags is set. It then reads three LiveData from the view model, each under its own dirty mask. The type LiveData is registered on local field 1 and decides which league is selected. The name LiveData is registered on field 2, and its value is cast to Integer and stored in iconColor. The logo LiveData is registered on field 3, and an empty-string check on it drives visibility. Every read goes through getValue(), getType(), getName() or getLogo(). The view model and the enum now expose getCode(), getTeamTypeLiveData(), getNameLiveData() and getLogoLiveData() instead, so this file fails to compile.

The fix is a straight rename at each call site. I keep the field ids, the masks (0x6e, 0x64, 0x68), the null checks and the registration order as they are. These ids must still line up with the onFieldChange cases, and changing any of them would quietly break change propagation. I also update the "read viewModel.x" comments so they name the accessor actually being read. The sibling bindings are being moved to their view models' current API in the same pass, so this file follows that pattern. Reverting the renames is not an option. The odd part where the name LiveData feeds iconColor stays as it is, because this work is about API alignment, not semantics.

The else branches that set the league codes to 0 stay unchanged. A null view model still passes null to updateLiveDataRegistration, which drops the old observation. What is left to check is that the renamed getters return the same LiveData instances as before. A test should bind a view model, change the team type and confirm the selection flips between the two tabs. It should also change the logo between empty and non-empty and confirm visibility follows.